The details presenter for Dalle Lio events is out of step with the view contract and the permission validator it depends on. Both were reworked: the view's methods now go by different names, and the validator's permission check takes its arguments in a different order. As it stands, the presenter calls methods that no longer exist and will not build. It needs to call the current view and validator API and keep the same flow: delete, paging, button visibility, downloads, sharing, upload state, and the initial display. That keeps the event details screen working.

Right now the presenter drives its view3 through a set of calls like confirmDelete, showIndex, showDownloadedFiles, hidePendingIndicator, playVideo, onEventDeleted, openFile, showUploading, hideUploading, loadFile, downloadFile, showEvents, setTitle, setDescription and showActionMenu. It gates buttons with validator.isPermitted(check, sensorType). The view interface and the validator have both been reworked elsewhere, and the dashboard presenter interface is being renamed in the same sweep. So these call sites have to move to the new names, or the class stops compiling. The work is mostly renaming, and I don't want to restructure anything while doing it.

The validator call is the one place where I need to watch the details. The new checkCustomerPermission takes sensorType first and the check object second. I'll swap the order at both call sites. ViewSensorImagesCheck still controls download and share together, and DeleteSensorImagesCheck still controls delete on its own. Only the view names for the delete button change, to showTrashButton and hideTrashButton. The comments above these checks stay accurate.

Most of the other mappings read naturally. deleteEvent calls showDeleteDialog(eventId). setCurrentIndex calls scrollToPosition. The delete response calls onImageDeleted and still clears stored GetEventHistoryV2Response entries. onReady calls showPager(0, eventId, ids), setDeviceName(title) and setTimestampText(description). The per-file calls become showFileAction and prepareDownload, with the same arguments. The shared readyFiles list and the files.size() == ids.length check stay as they are. In that branch, onShareFiles now receives the full list.

Some mappings I want to double-check against the view implementations before relying on them, because the new names don't obviously describe what the call site is doing. clearPendingState moves from hidePendingIndicator to showStoragePermissionNeeded. onPlayClicked moves to openAppSettings. showMenu moves to closeScreen. The non-uploading branch of onUploadStateChanged moves to requestStoragePermission. The uploading branch moves to showDownloadStarted and still calls downloadFiles. onFileDownloaded still hides progress and then calls showDownloadCompleteSnackbar instead of openFile. I'm keeping the one-to-one correspondence the reworked interface implies. But I should confirm in the view code that each new method does what the old slot did, and not assume it from the name alone.

There are also edge cases the rename doesn't affect, and I'm not changing them. clearPendingState only calls the view when loadPending is set, and it resets the flag first. The share list only fires when the count matches ids.length exactly, so files that arrive later never trigger it again. downloadFiles loops over indices and builds each request through EventFilter.createTimedActionRequest with false as the last argument. These behaviours stay the same, and I'm not reopening them here.

Beyond this file, every implementation of the presenter's view interface has to provide the new methods. Any other caller of the validator's old check method needs the same argument swap, and the dashboard presenter's implementors need onItemRemoved and unbindView. Tests using mocked views should verify the new method names. They should also pin down a few things. With view permission, both download and share are shown, and the trash button follows only the delete check. onReady always starts the pager at index 0. The share callback fires once, when the count reaches ids.length. A DeleteDalleLioEventResponse notifies the view and clears stored history responses. The two branches of onUploadStateChanged call the intended methods, and only the uploading branch starts the downloads.